When config reading fails at startup, the application dies without printing why. Log records from the failure are held until logging is set up, and that never happens. A failed config read should leave its error messages visible so users can diagnose bad configuration.

In doStart, Config.readConfig() runs first, before the runtime logging setup task (LoggingResourceProcessor$setupLoggingRuntimeInit_...) is deployed. Log records emitted before that point are probably held back waiting for the logging task to install handlers. If readConfig throws, doStart exits right away, the logging task never runs, and the buffered records that explain the failure are never written anywhere. The user gets a failed start with no reason.

I'll wrap only the readConfig call in a try/catch on Throwable, call LoggingSetupRecorder.handleFailedStart() so pending records get a handler and are flushed, then rethrow the same throwable so the startup failure still propagates unchanged. I don't want a broader wrap, because once the logging task has run, the real handlers exist. I still need to check that handleFailedStart behaves sensibly when nothing has been set up yet. A test should force a config error and assert that its message reaches the output and the original exception still escapes.